The blog widget on the home screen looks unfinished in two states. While posts are loading it shows a single thin progress bar across the card, which jumps to a list once posts arrive. When the blog has no posts at all, the card shows its header and "see all" button over nothing, so it looks broken rather than empty. The widget should hold the shape of the posts it is about to show while loading, and it should say plainly that there are no posts when the list is empty. Errors should keep showing as they do now.

WidgetBlog picks its body with a `when` on the state it collects. `loading` shows a full-width `LinearProgressIndicator`. A non-null `error` shows the message in the error colour. Everything else goes through `posts.forEach`, and each post becomes a clickable Column with a title of at most two lines and an excerpt. An empty list therefore falls into the last branch, loops zero times, and leaves the card bare under its header row. The progress bar problem is separate: it does not look like the content that replaces it, so the card changes height and shape when loading ends.

I want a placeholder that reuses the post row's geometry: the same vertical 8.dp padding and fillMaxWidth, a taller bar standing in for the title and a thinner full-width one for the excerpt. Repeating it three times gives the card a plausible height. Other screens seem to be moving to shimmer placeholders too, and a shared `TransactionListShimmer` probably exists in the UI components. That shape fits transaction rows, not blog posts, so a small local row composable made of grey `Box`es is simpler. I'm keeping these bars static for now, with no animation, which means only foundation imports plus `Color`. `LinearProgressIndicator` can then be dropped from the imports.

For the empty case I'm adding a `posts.isEmpty()` branch after the error check, so an error still wins over an empty list, and loading still wins over both. It shows a muted body2 text from a new string resource, `blog_empty`. That resource has to be added to the strings file, along with any translations the project keeps, or the build fails.

A test should cover each state. Loading renders three placeholder rows and no post text. An error renders its message even when posts are empty. An empty list with no error renders the empty text. A non-empty list still renders the titles and calls `onPostClick` with the slug on click.